OpinionsResponseAdapter implements Adapter for ProductReviewsListingQuery.ProductOpinionListing, but its toJson override accepts a plain Object and casts it. That weakens type checking and hides mismatches with the generic Adapter contract. Serialization should take the listing type directly and be checked at compile time.

Right now toJson takes an Object and casts it to ProductReviewsListingQuery.ProductOpinionListing before handing it to writeOpinions. The class already declares itself as an Adapter over that listing type, so the Object parameter only makes sense if the interface's toJson was erased or raw. The compiler cannot catch a caller that passes the wrong type, and the cast would fail at runtime. I want the override to declare the generic type itself, so the signature matches what the interface expects and no cast is needed.

I keep writeOpinions as it is and only drop the cast at the call site. Other adapters that override toJson with Object probably need the same fix, and the Adapter interface's toJson signature still needs a look so the override actually compiles. A test should round-trip a ProductOpinionListing through toJson and check the JSON output matches what it produced before.